The authentication form lambda is hard to follow. Its calls go to helpers and click lambdas whose names say nothing: the main host, the registration form renderer, the primary "register" button, the dispatch and click wrappers, the dropdown option click, and the screen lambdas. Anyone reading or changing the registration screen, the dropdown or the bottom bar has to chase each opaque name to learn what it does. I want every one of these calls to reach a clearly named, documented helper, so the file reads on its own. What the screens show and do must not change.

AuthFormLambda is a three-argument composable lambda whose `kind` picks the body that runs. Today those bodies call `d4.a_2.o` for the host with bottom padding, `d4.a_2.j` to draw the registration `FormState` through a `RegistrationFieldRenderer`, and `d4.a_2.b` for the full-width register button. Their clicks are built from `q0_2`, `x.o_2` and `p1_2`, and their item content from `t.l1_2`. None of these names tells me what it is. Even an inline comment depends on one of them: it says the button always gets true and "the q0_2 click".

The file itself is fine. The trouble is that every call lands on a target I can only understand by opening it. Named counterparts exist or are being put in place elsewhere: `MainComposables` for the main host, `LoginComposables.primaryButton`, `DispatchLambda`, `ScreenLambda`, and a `Widgets` class that is gaining a `form` helper. That helper walks `form.getFields()` in order and hands each field to the renderer. The dropdown click moves from `p1_2` to `OptionClickLambda`, documented as "select it in the choice field, close the menu". `ClickLambda` moves into `app.state`. So I point each call at its named target and leave every argument as it is. I could add comments beside the opaque calls or wrap them in local helpers, but that would leave two names for one thing. Pointing straight at the named classes lets the old ones go.

Since the meaning has to stay the same, the arguments have to stay too. That covers the flag pairs 512/8 on the host and 8/0 on the form, and 27654 on the button. It also covers the kind numbers, which choose behaviour inside the shared lambdas: 20 for the register dispatch with `formSnapshot`, 17 for the nav item with `navController` and `route`, 11 for the log-in click, 4 for the option click, and 10 and 12 for the `ScreenLambda` content. Swapping a class without its kind would quietly run a different body, so I check each one. The colour logic stays: full `f()` when valid, otherwise 50% alpha. So do the remember and cache checks, where `callbackChanged` and the `|` between the two `g` calls decide when a click is rebuilt. I also reword the comment so it names `DispatchLambda`.

There is some knock-on work. The imports of `p1_2` and `q0_2` go. `LoginComposables`, `ScreenLambda`, `MainComposables` and `Widgets` come in. I need to confirm that `DispatchLambda`, `ClickLambda` and `OptionClickLambda` resolve from this file's package or through an import. `Widgets.form` takes a `compose.Composer`, but here I pass `composerImpl`, so the types need checking. Other users of the moved `ClickLambda` have to follow it to `app.state`. LoginScreen, which used `CallbackLambda`, now uses `ClickLambda`. `ScreenLambda`'s QR card goes through `MainComposables.qrCard`. Any other reference to `p1_2` or `textfoundation.ClickLambda` still needs a search.

One edge to watch is `Widgets.form`. It renders every field with a fixed changed value of 8 and ignores its own `changed` and `defaults`. That should match what the registration form drew before, but I want to compare the old helper's output, and its order, before I trust it. The option click should still select in `ChoiceFieldState` and collapse `expandedState`, exactly as `p1_2` did.

A test should pin down a few things. The registration form renders its fields in order. The register button's colour follows `valid`, and its click dispatches kind 20 on the view model with the form snapshot. The log-in click is rebuilt only when `onLogIn` changes. Choosing a dropdown option selects it and closes the menu. A bottom-bar item dispatches kind 17 for its route.